The fans and visitor list tests never drive the real fans screen. Nothing checks that tapping a fan's follow button actually unfollows and then refollows that member. A regression in the button's wiring, its request, or its label would go unnoticed. I want a test on the live fans screen that proves a followed fan can be unfollowed and followed again. Each step should send the right member to the backend and show the matching label.

Today this test class exercises MineFansViewModel's paging states, such as the loading footer and the "id_no_more" tail. It never builds MineFansActivity, so the follow toggle on each fan row is untested. I'd rather drive the activity through Robolectric than call the view model directly. The point is the whole path: the row renders "已关注" for a fan whose isFollow is 1, the click sends room/unFollow, the label flips to "关注", and the second click sends room/follow2. The other test files in this change already use this style: a faked Backend answering by path, await polling for a view, and a text helper that finds a view by its label. I import that text helper here too.

The test answers fan/memberList with one member, memberId 3, followed. It answers both follow endpoints with code 0. It then asserts that the body sent is "memberId=3" each time and that the label returns to "已关注" at the end. One edge is that text(root, "关注") must not match "已关注". I'm assuming the helper matches the exact string, and I should confirm that.